Screens and dialogs opened on top of another page can let the page underneath show through, and no test notices. In the ride flow, the SOS question opened from the FAQ should sit on a card that fully hides the FAQ behind it. I want the SOS test to catch it when that card stops hiding the FAQ, as the other overlay tests should for their own screens.

Today the SOS test opens the FAQ from the drive screen and taps its sosView. It then waits until the top controller is an SOSController showing "Call for help?" and taps btn_send_sos. Nothing checks what the user actually sees behind the question, so a transparent or missing background would pass. The same gap exists on the ticket detail, rating, incentives, loyalty and favourite-destination screens, and I am adding similar checks there. For this test I will rely on a Screens.covers helper that says whether a view hides what is under it. Whether that helper already exists or still has to be written needs a look.

SOS is a card-style dialog, and its root view is probably a dim overlay that is meant to let some of the FAQ through. So I check the card, the parent of descriptionTextView, and not getView(). That parent is a ViewParent, so it needs a cast to View and the android.view.View import. I make the check only after the await, when the controller is on top and its text is present, and before the send tap dismisses it. The failure message names the symptom: the FAQ shows through. The class Javadoc gets updated to say the SOS card hides the FAQ.